The popup and ad activities look up their layouts, view ids, animations, drawables and colours through `AppResources` classes. The import differs from file to file (`com.sdk.core.AppResources`, `com.sdk.ads.AppResources`, `com.adsdk.core.AppResources`) even though they all point at the same `qfq_*` resources. This base popup activity and its siblings should take every resource reference from the single generated R class of the `cn.talrolor.promotion` package. Then the references resolve against one resource set, and the popups keep working: fade animation, open and close buttons, and the video icon.

Right now `PopBaseActivity` imports `com.sdk.core.AppResources` and uses it in three places. In `onCreate` it supplies `qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`, and that call runs before `super.onCreate`. In `onClick` it supplies the ids `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. In `addVideoIcon` it supplies the drawable `qfq_pack_video_icon`. The other popup activities use differently named `AppResources` packages for the same resources, so there is no single source of truth.

I plan to swap the import to `cn.talrolor.promotion.R` and replace each `AppResources.x.y` with `R.x.y`. Only the owner class changes, so every resource name stays identical. I'm not adding a shim that forwards `AppResources` to R. Mixed access would keep the confusion alive, and R is what the build generates anyway.

One thing needs care in `onClick`. It compares `v.getId()` against these ids at runtime. `RewardPopActivity` registers the clicks and finds those same views through the same R class, so both sides have to come from one source. If they don't, the open and close taps silently do nothing. I'm also keeping `onClick` as an if/else chain and not turning it into a switch. R fields in a library module are probably not compile-time constants, so a switch could fail to compile. All the sibling files have to change together: `RewardPopActivity`, `PageAdActivity`, `PopAdActivity`, and any others still importing an `AppResources`. After that I still need to check that no `AppResources` references remain and that the `cn.talrolor.promotion` R class actually contains these `qfq_*` resources and ids.

A test should open the reward popup and check three things. The fade animation runs. Tapping the open icon or its frame calls `handleAction` with the top button data. Tapping close follows the close path, and with empty close data nothing happens. It should also check that `addVideoIcon` puts the video drawable on the text view.